Reflective calls in the UI code go through more than one helper class under similar names (ReflectionUtils in some places, ReflectionUtil in others). Readers can't easily tell which to use or whether they behave the same. All reflective access should go through one shared helper, including the zoom listener compatibility support, so the behaviour is uniform and the duplicate helpers can be retired.

ZoomListenerSupportCompat builds a dynamic Proxy that implements both the located zoom listener interface and ZoomListenerImplementation. It then calls addZoomListener and removeZoomListener on the ZoomManager through ReflectionUtils.invokeMethod, passing ZOOM_LISTENER_PARAMETER_TYPES. Other callers do the same through ReflectionUtils or through ReflectionUtil: CachingResourceManager, MockupsGalleryOpener, and PaletteUtils with its static call on PaletteEditPart. The fix is to point every one of them at the single helper, R. I'm moving all callers in one pass rather than having one class forward to the other. That way no caller keeps depending on the old names, and the old classes can go away cleanly.

In this file only the import and the two call sites change. The call shape stays the same: target, method name, parameter types, arguments. R has to offer that overload, plus the static-call form PaletteUtils uses and the getField and invokeNoArg forms used elsewhere. It also needs to reach protected members such as getDefaultImage, and I still need to check that it reports failures the way the old helpers did. A test should add a listener through the compat support, confirm that zoom changes reach the ZoomListener, then remove the same returned proxy and confirm that notifications stop.